The catch blocks in StatusBarUtil hand exceptions to com.google.b.a.a.a.a.a_2.b(e). That reference is unclear and is probably not available to a normal build. Failures there should simply have their stack trace printed. This keeps the class compiling and keeps caught errors visible.

StatusBarUtil has three try/catch(Exception e) blocks. Each one passes the caught exception to com.google.b.a.a.a.a.a_2.b. In one of them the method returns true after the try and false after the catch. In another, a comment says whatever was found before the failure is kept, and navigationBarChecked is set to true afterwards. I don't know what a_2.b does beyond taking the exception, and I probably can't count on that class being on the classpath. The plain choice is to call e.printStackTrace() in each block. That keeps the exception visible, adds no dependency, and leaves control flow alone: the return values and the caching of navigationBarChecked work as before.

The same replacement is going into NumberUtil, ThemeUtils, SystemUtil, VersionInfo, ProcessUtils, DeviceHelper and several activities. Some of those also switch a.af to okhttp3.ResponseBody and c.a.c_2 to Timber, so this class matches them. A test only needs to check that the class compiles and that a throwing path still returns false, not crash.